The Robolectric screen tests each carry their own private copies of the same small helpers: pressing Next and waiting for the following screen, going Home, finding a shown text view, reading text, checking a ticked box or a visible view, and reading the single saved basedata row. The copies have already started to drift apart. For example, only some of the Home helpers wait for the list's posted resume. These helpers should live in one shared place so every test behaves the same way and new tests can use them.

In SurveyScreensTest I have private next, ticked, shown, saved and find helpers. RecordScreensTest, RecordListTest and MembersTest define near-identical versions. The copies are not exactly the same. RecordListTest's home runs runFor(50) after reaching datalst because the list's resume is posted, and RecordScreensTest's home does not. RecordScreensTest's find also nests its loop differently. Since all these classes already extend AppTest, I'm moving the helpers there as protected members. That gives a single definition, and home gets the runFor(50) version so the list is settled everywhere. The alternative would be a separate static utility class, but that would lose easy access to top(), view(), menu() and waitUntil(), which are already AppTest methods.

In this file I'm deleting the private copies and the imports they alone used: Activity, View, ViewGroup and CompoundButton. values() stays here because it is specific to this test and still needs Spinner and TextView. I need to check that no private helper left in a subclass clashes with the new protected ones. A private method with the same signature as an inherited protected one would fail to compile because it narrows visibility. MembersTest's text and RecordScreensTest's sel need a look for that. AppTest also has to import the Android view classes and Collectors. Since only home's behaviour changes, the existing tests are the check: they must compile and pass, and the record-screen tests that go Home must now wait the extra 50 before continuing.